The handler that removes a search-history item in the market-watch search screen stores the view model scope in a variable of an unclear type, W2.a_2. Give it the real coroutine scope type so the code reads clearly and matches the other view model scope call sites.

When a search-history entry is removed, CalculatorSymbolHandler gets the SearchMarketWatchViewModel, checks the id, and takes the scope from ViewModelKt.getViewModelScope. It then launches RemoveSearchHistoryItemJob on Dispatchers.getIO() with CoroutineStart.DEFAULT. The scope local is typed W2.a_2. That name is unclear and says nothing about what the value is. BuildersKt.launch takes a kotlinx.coroutines.CoroutineScope, so that is the type to declare. IntroContinueClickListener gets the same treatment for its view model scope. Other files in this pass swap cryptic members for readable ones too: navigate, Timber.Forest with tag and e, and bundleOf.

Only the declared type of the local changes here. Behaviour stays the same: the removal still runs asynchronously, so the state update after it can still fire before the item is gone, as the comment already notes. I won't fix that race in this pass. Any other use of W2.a_2 across the project still needs a look. A build plus the existing removal test, if there is one, should show nothing has changed.